Every resolver that falls back to a registered factory casts the factory-map lookup to a function type before calling it. These casts are redundant noise that the compiler flags and that hide type mismatches. Drop them across all resolvers and keep resolution, caching and "not found" errors working exactly as they do now.

In both branches of this resolver, the default container and the scope resolved through ScopeResolver.resolve, the code first looks in InstanceRegistry.instances for a ResourcesResult. If none is there, it reads InstanceRegistry.factories(registry)[ResourcesResult::class], casts it to Function0<*>?, invokes it, and throws DependencyNotFoundException if there is no factory or it returns null. Otherwise it appends the result to the instances list. The cast only makes sense if the map's value type is not already a function. Once the map is typed with Function0 values, which I expect from the matching edits to the other resolvers, the cast adds nothing. I still need to confirm the factories signature.

I remove only the cast in both branches. The safe call, the elvis throw, the two message sources (InstanceRegistry.notFoundMessage and ErrorMessages.notFound) and the caching stay as they are, and every sibling resolver gets the same edit. A test should check three things: a registered factory is invoked once and its result is returned again on the next call; a missing factory throws DependencyNotFoundException; and a factory that returns null also throws.